Saving form items misbehaves: the check for whether a form's backend id already exists closes the shared location database as a side effect, even though the save that called it still needs the database open. Saving should keep working all the way through, updating existing rows instead of losing them or adding duplicates.

Today hasFormBackendId opens LocationDatabase, runs a raw query on FormItemTbl by FormBackendId, and closes the database on every path: on a match, on no match, and after a caught exception. saveFormItems calls it while it already has the database open for its own work. So the helper closes that database in the middle of the save, and the writes that come after the check probably fail or run against a closed handle. The fix is to let the helper borrow the caller's open database: it opens and closes nothing and only closes its cursor.

Because the method is private, I should check that every caller in this class opens the database before calling it. The failure behaviour stays as it is: a failed query is logged and reported as false, so saveFormItems inserts. A test should save items twice with the same backend id. It should check that the second save updates the existing rows rather than adding duplicates, and that the writes after the check still land.